The availability bottom sheet's action row no longer matches the code around it. The sheet now sets its bib, format, read-only state and itself on the row's binding through setters that the search-result row does not implement. The row's button handlers also read the fragment's state and the included item's format in ways that no longer line up with those classes. The hold, details and shelf-toggle buttons need to work again: a hold is flagged and handed to the sheet's callback, and shelf-removal analytics still fire with the bib's data.

Today SearchResultActionsBinding implements only the older variables of SearchBibActionsBinding: view model, can-place-hold and show-renew. Its click handlers reach straight into AvailabilityBottomSheetFragment's fields: holdRequested, bibFormat, formatListener, analytics, searchBib and sharedPreferenceStorage. When the format variable is dirty, executeBindings writes the format onto the included SearchBibItemBinding as bibFormat and sets dirtyFlags on it.

The base class now declares four more abstract setters for the availability sheet: setBibData, setAvailabilityFormat, setIsReadOnly and setFragment. It also has a real fragment field, separate from viewModel, which is now a ShelfViewModel. The concrete binding has to implement all four or it stops being a valid subclass. The fragment and the included item binding are also reached differently now. The fragment offers accessors: setResultFlag, getAvailabilityFormat, getDialogCallback, getDependency, getBibData and getStyleHolder. Its callback takes a format through setAvailabilityFormat. The item binding keeps its format in mFormat with mDirtyFlags. I will move each handler over to these names without changing what it does.

Each new setter follows the shape the existing ones use. It assigns the field, ORs its bit into dirtyFlags under the lock, and calls requestRebind. The bits have to match what executeBindings already tests: 0x400 for searchBib, 0x40 for bibFormat, 0x800 for fragment. The check that pushes the format into the included item masks 0x1040, which contains 0x40, so setting the availability format reaches the item row. setIsReadOnly is the one I need to look at more closely. Here I store it on canPlaceHold with bit 0x100, but the base class comment says read-only belongs to the included item. I should confirm that 0x100 really drives that, and not the hold button that setIsPhysicalAvailable also feeds through setCanPlaceHold. I am not rewriting the click dispatch or the rebind logic. I am only changing what the setters feed and how the handlers reach the fragment. That keeps the generated flag layout intact.

The handlers' behavior has to stay the same. In the hold case the result flag is set before the listener runs and before dismissSheet, so the dismissal code can tell that a hold was asked for. The format and listener are each null-checked before use. The details case still bails out on a null format or metadata id. In the shelf case, analytics is logged only when, after the toggle, the bib is no longer on the shelf. It still guards a null analytics object and a null bib, and reads the availability's held copies as before. Other callers of the old fragment fields or of the item binding's old names probably need the same update, and that is worth a search.

A test should set each new variable and check that it reaches the right place: the format shows up in the included item's mFormat and marks its dirty bit 2, and bib data lands in searchBib. Clicking hold should set the result flag, pass the format to the dialog callback, and dismiss the sheet. Removing a bib from the shelf should log analytics once, and adding one should not log anything.